The view holder for the header banner carousel is called CarouselViewHolder2. The name sits next to CarouselViewHolder and says nothing about how the two differ. It should get a name that says what it shows, so readers of CmsAdapter stop confusing the two carousels.

In CmsAdapter, view type 0 inflates cms_item_view_carousel and wraps it in CarouselViewHolder2 with the bannerClickListener. That class extends CmsViewHolder<HeaderAItem>. Per its doc comment, it shows a banner carousel whose height fits the tallest image when scaled to the screen width. The "2" suffix hides both of those facts. It is imported right beside CarouselViewHolder, so anyone reading onCreateViewHolder has to open both classes to tell them apart. Because it binds HeaderAItem, a header-based name fits best: HeaderCarouselViewHolder.

This is a pure rename. The class, its constructor and the adapter's import and instantiation change together, with no change in behaviour. The layout, the viewPager lookup and the listener wiring stay as they are. I still need to search the project for any other references to CarouselViewHolder2 so nothing is left pointing at the old name. Compiling is the main check. A test that creates view type 0 and checks it gets the header carousel holder would lock this in.